When the web application shuts down, the listener that applies SSL keystore and truststore settings from the servlet context init parameters should leave the JVM's `javax.net.ssl.*` system properties exactly as it found them. Today the previous value of each property is remembered only when the application supplies its own value. For any property the application does not override, nothing is remembered. Tearing the context down can then lose or disturb settings that belong to the container or to other applications in the same JVM. Every property should be restored faithfully, whether or not it was overridden.

In `contextInitialized`, each of the six `javax.net.ssl` settings follows the same pattern. The listener reads the init parameter. Only when that parameter is non-null does it copy the current system property into a field such as `originalKeyPath` or `originalPassword`, and then it overwrites the property. For the path settings it resolves the value through `getRealPath` first. When a parameter is absent, the matching field is never assigned and probably stays null. I expect the shutdown side uses these fields to put the properties back. If so, a null field cannot be told apart from "the property was unset before we started". Restoring from it would clear or corrupt a value that the JVM or the container set itself. I still need to look at `contextDestroyed` to confirm exactly how it restores.

The fix is to snapshot every property unconditionally, right after reading its init parameter and before the null check, while the property still holds its pre-listener value. The override itself stays inside the condition. After this, each field always reflects the true prior state, and a null truly means the property was not set. I prefer this to tracking a separate "was overridden" flag per property, because the restore logic can keep treating the stored value as the source of truth.

Edge cases: `System.setProperty` rejects a null value. So the restore path has to clear the property when the saved value is null rather than setting it, and I need to check that it does. A test should set a property such as `javax.net.ssl.trustStore` beforehand and run init and destroy with no init parameter; the property must survive. It should also run with an init parameter and assert the property returns to its earlier value, including when that earlier value was absent.